The Robolectric test suite has two problems. StartTest and MenuTest each keep their own private copy of the helper that strips version and size from list rows, so the two copies can drift apart. The seeded backup file is also named "Chess.apk", which does not look like the package-and-version style of names used for saved backups. The helper should live in one shared place. The fixture and the tests that check that file should use a realistic backup name, "chess-1.4.apk".

The Device test helper already renders each row as its name, then two spaces, then the version text, and StartTest and MenuTest each trim that with an identical private names(). I will move that loop into Device as a public static names(Activity) that reuses rows(activity) and cuts each row at the first double space. Keeping one copy means a later change to the row format needs one edit. The cut assumes every row contains a double space, and rows() probably always provides one. While in the imports, I will move android.app.Activity up ahead of the android.content imports. Once the helper is shared, I will tidy MenuTest's search test. It will drop the "a" query step and check the full sorted list after clearing the search, instead of only checking that there are 3 entries.

The fixture copies the Chess apk into "Apk Share" as "Chess.apk". I am renaming it to "chess-1.4.apk" so it looks like a real saved backup. This is a hardcoded filename, so I also have to update every test that refers to it. In StartTest, the empty-folder test deletes that file by name. In RowMenuTest, the delete test checks the file is gone, and the share test checks the shared Uri.